In MainActivity1, two names are hard to read for anyone who does not already know them. The field holding the SensorManager is called mysensorm. The local value holding the computed magnetic field magnitude is called sonli. Neither name says what it holds, so each read of onStart, onStop and onSensorChanged takes extra effort. Please rename both to descriptive English names that state their purpose. Behaviour must stay exactly the same: sensor registration, the displayed text and the arrow rotation should not change.

Right now the activity gets the SensorManager in onCreate and stores it in mysensorm. It registers for TYPE_MAGNETIC_FIELD in onStart with delay 3 and unregisters in onStop. In onSensorChanged it takes the three axis values and computes a magnitude. The sum of squares is truncated to a Long, then the square root is taken and truncated again. That result goes into a local named sonli. It is formatted through ONDALIK into the text view with a μt suffix, and divided by four (integer division on a Long) for the arrow rotation. The only problem is readability: mysensorm is an abbreviation, and sonli does not describe the value at all.

I'll rename the field to sensorManager, which matches its type and the usual Android convention. I'll rename the local to strength, since it is the field strength shown to the user. Keeping the nullable var and the !! accesses as they are means this stays a pure rename and introduces no lifecycle change. Switching to lateinit or a non-null property would be cleaner, but it would be a separate change with its own risk. ONDALIK is also an unclear name, but I leave it out of scope for now. Its declaration probably needs a look in a later pass.

Every use of the field sits in onCreate, onStart and onStop, and the local is used only in its own block. Since the field is private, nothing outside this class should refer to it, though I'll search the project to confirm. Neither the integer truncation nor the division by four changes. A check should confirm that the same sensor readings produce the same text and the same rotation as before.